The login and registration fragments name things inconsistently. Some parameters and locals carry the "m" member prefix even though they are not fields, such as the Context parameter mContext and the local mUrl. A field has no prefix and starts with a capital letter (RandomPassword). Callback parameters have vague names like s or code. This makes it hard to tell at a glance what is a field and what is a local. The naming should follow one convention, and behaviour must not change at all.

In PhoneOneKeyFragment, getContentView takes a Context named mContext. It uses it to build the RelativeLayout wrapper, inflate the layout, and query RichAuth for the operator type. The prefix suggests a field, yet it is only a parameter, and it could be mistaken for a member if one is ever added. The token failure callback names its message s, which says nothing about what it holds. Since the string is a failure message that gets logged and reported, I rename it reason. I rename the Context parameter to context, which is the plain Android idiom.

I keep this a pure rename inside each method. The log text, the onLogReport tag and message, the toast, the isExit guard and the operator switch cases all stay as they are. The other fragments get the same treatment: mUrl becomes url in FindPasswordFragment, RandomPassword becomes mRandomPassword in PhoneRegisterFragment, and the preLogin failure parameter becomes reason. I also drop redundant casts on findViewById, since the generic return type already infers the target type. Every use of a renamed symbol has to be updated in the same method or class, so nothing refers to the old name. In getContentView that means all three uses of the Context.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that one-key login still shows the same carrier text and failure toast.